The serial number input dialog does not build against the current code, and one of its checks contradicts its own message. It calls several framework methods and the message listener by names that are unclear and no longer resolve, and it imports the listener from a package it seems to have left. Separately, the separator checks reject backslashes even though the warning says serials, prefixes and suffixes must not contain a comma or a single quote. Single quotes still get through. The dialog should compile and behave as before, and it should reject exactly the characters its messages name.

The dialog builds a list of serials in one of two ways: from one typed value, or from a start/end range with an optional prefix and postfix. Every validation failure returns an empty result or false, and it is reported through messageListener except for empty input when warning is off. The checks cover empty input, forbidden characters, the exact length when serNum is positive, a start and end of different lengths, a mix of digits and letters, a start greater than end, a difference of more than 500 between end and start, and a total length over 120. The generation loop also warns when a built serial is longer than 120. The messages match these checks, except for the forbidden-character ones.

Those checks test for '\\', which is a backslash. The text they show, "不得包含逗号或单引号", says comma or single quote. So a serial with an apostrophe is accepted and passed on, while one with a backslash is refused under a misleading message. I change the character to '\'' everywhere it appears: start and end, prefix, postfix, and the single serial check. I keep the comma test as it is. After this, a backslash is no longer rejected anywhere in the dialog. That follows what the messages promise, but whoever consumes these serials probably ought to confirm that backslashes cause no trouble there.

The other part is about compiling. The listener type is imported from app.listener, and the project now appears to keep it in app.callback with the method named onMessage, so I update the import and every showMessage call. Several calls use unclear names where standard framework calls belong. I use requireContext() for the Intent in onClick and for building the dialog and inflating its layout. I use activity for the null check in the positive handler. On the builder I use setView, setPositiveButton and setNegativeButton. The confirm button's labelled return has to become return@setPositiveButton, because the label follows the lambda's enclosing call. One name was used for both setView and the cancel button, so I decide each from its arguments: a view goes to setView, and a string resource with a null listener goes to setNegativeButton.

I choose requireContext() over the nullable context because every call site needs a non-null value, and the dialog is only built while the fragment is attached. If it is somehow built while detached, requireContext() throws instead of failing further along. The positive handler keeps its activity == null branch. When the single serial fails and no range is usable, it dismisses. Then it either reports null to resultListener or rebuilds the dialog, so that path behaves as before.

Nothing else in the flow changes. The order stays the same, with a valid single serial first and then the generated range. The 500-difference limit, the 120-character bounds and the uppercasing on focus change all remain as they were. The other callers of the listener, such as any fragment or activity that implements it, probably need the same rename. I should look through them so nothing still implements showMessage.

For tests, I would pin down that an apostrophe in start, end, prefix, postfix or the single serial is rejected through onMessage with the matching text. A comma should still be rejected. A backslash should no longer trigger the forbidden-character message. I would also check that valid ranges generate the same serials as before, including one serial when start equals end. Finally, the confirm path should return the single serial ahead of the range, and it should dismiss and reopen the dialog when the input is invalid.